The tap gesture animation still relies on the old top-level motion helpers and an extension-style "animate to state" call on the alpha animatable. Motion utilities are being consolidated under the app's UI utility package with a standalone animate helper. This composable must follow that shared API so the old helpers can be retired and it keeps compiling.

TapGestureAnimationWithListener currently imports easeOutTweenWithDelay and springForStiffness from the motion package. On press it calls alpha.safeAnimateToState with the target alpha and a press spec, then waits for release. After release it animates back to 1f with a release spec. isAnimating stays true until that spring finishes, so presses during the bounce-back are ignored. Both calls pass onCompleteCallback = null. The motion helpers are moving to app.ui.util.MotionUtils, and the animate helper becomes a plain function, safeAnimateTo, that takes the Animatable first and names its callback onEnd.

I only need to repoint the two imports and rewrite both call sites with alpha as the first argument and onEnd = null. Timing and the isAnimating guard stay exactly as they are. I should probably check that safeAnimateTo still suspends until the animation completes. If it didn't, the reset of isAnimating after the release spring would fire early and reopen the bounce-back window. Other callers of the old helpers need the same migration. A test should pin that a tap during the release spring does not restart the press animation.